The test suite for the titanium tools mod checks items, recipes and world generation, but nothing confirms that what the mod registers has resources behind it. A model location pointing at a missing JSON, a model referencing a texture that isn't there, or a registered item without an en_US translation shows up only in-game, as a purple-black checkerboard or a raw unlocalized name. I want a test that fails whenever any registered item model, its texture, or any registered block or item's display name is missing, including the three titanium metadata variants.

Today the test class has helpers like the stack assertion and tests for recipes and ore generation, but nothing touches the asset folder. The registrations it could check are probably reachable in the test environment: the item model mesher's map of (item, meta) to ModelResourceLocation, the ModelBakery variants for the titanium item, and the GameRegistry names map. I'll check for each registered model that an item model JSON exists under models/item. I'll follow its first titanium_tools:path reference, going one step into models/block when the reference is a block model, and check that a matching PNG exists under textures. It is a regex scan rather than a real JSON parse, which is enough to catch a dangling path without pulling in a parser.

I also want to pin the counts and names so a registration that quietly disappears is caught. The mesher map should hold exactly 14 entries. For metas 0 to 2 the titanium item should map to "titanium" plus the matching metaNames suffix, both in the mesher and in the bakery variants. Stripping the 15-character "titanium_tools:" prefix gives the file name. For the language check I prepend a newline to the file contents and look for "\n" + unlocalized name + ".name=". That keeps one key from matching as a suffix of another. Blocks are turned into their ItemBlock so one loop covers both kinds. Only titanium loops over three metas.

I need a small read helper that loads a resource as UTF-8 with a Scanner using the \A delimiter. Imports for regex, Minecraft and the model resource classes come along. An edge case is a model whose first reference is a parent item model rather than a texture. If that happens the test will flag it, which is acceptable for now, since today's models probably all reference a layer texture or a block model first.